Persian text on the contact-us screen is shaped by a different helper (DariGlyphUtils.reshapeText) than the one most of the app's screens use, Z_Farsi.Convert. This covers the send button, the validation toasts, the progress dialog and the message hint. The ad details, special ads and weekly listing screens mix the same two helpers. Persian strings should be prepared one consistent way everywhere, so letters join the same way on every screen and there is only one shaping path to maintain and fix. What users see should be otherwise unchanged. Only the shaping helper changes.

Right now Contactus runs its Persian strings through DariGlyphUtils.reshapeText before handing them to widgets. That covers the "ارسال پیام" button label, the short-message and R.string.problem toasts in the click listener, the "در حال ارسال پیام" progress message, the failure toast in the post task, and the hint on the msg EditText wrapped in Html.fromHtml. Other screens already call Z_Farsi.Convert for some labels. In AdDetails, tvstate uses Z_Farsi.Convert right next to reshapeText calls, and SpecialAds does the same. The app has two shapers in play, and glyph output can differ between screens or even within one screen. I want a single helper, and Z_Farsi.Convert is the one already in wider use.

Both helpers take and return a string, so each call can be swapped without touching the surrounding logic. I keep every argument exactly as it is, including getString(R.string.problem) and the Html.fromHtml wrapping of the hint, where shaping happens before the small tags are added. Validation stays the same: msg.length()<6, then part.getSelectedItemPosition()<0, then postData("", "").

The same swap is needed in AdDetails, SpecialAds, MoarefWeekly and probably other activities. After that I should search for leftover DariGlyphUtils references and, if none remain, see whether the class can go. I also need to check that Z_Farsi.Convert handles mixed content the way reshapeText did. That means the "(sms)" labels, HTML fragments like the font tag around the email, strings with concatenated phone numbers and URLs, and null values from dataC. A useful test feeds representative strings through Z_Farsi.Convert and confirms the output renders as connected Persian. It should also confirm that embedded Latin text, digits and HTML tags survive unchanged.